When the circle page indicator is attached to a different ViewPager, or detached by passing null, it stays registered as a data set observer on the previous pager's adapter. The old adapter then keeps notifying and holding onto the indicator. This leaks the view and can trigger redraws for a pager it no longer tracks. Rebinding should cleanly drop the old adapter.

Right now the view-pager setter removes this view's page-change listener from the old viewPager before storing the new pager. It also registers dataSetObserver on the new pager's adapter when one exists. But nothing ever unregisters that observer. Each rebind leaves a stale registration on the previous adapter, and setting the pager to null leaves one behind too. Rebinding to the same pager registers the observer again. I can't just call viewPager.getAdapter() on the old pager at unbind time, because the pager's adapter may have been swapped since we registered. Unregistering from a different adapter would miss the real one, or fail on one we never registered with.

So I'll keep the exact adapter I registered with in a field, registeredAdapter. In the setter I unregister from it and clear it before the null-pager early return, which means detaching also cleans up. After registering on the new adapter, I record it in the field. A pager whose adapter is null simply leaves the field null. Tests should cover several cases. After switching pagers, notifyDataSetChanged on the old adapter must not reach the indicator. Setting null must unregister. Setting the same pager twice must not throw and must leave exactly one registration.